Several helper methods in InquiryHelper assign a value to a local variable only to return it on the next line. Static analysis flags this and it adds noise. The methods should return their results directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In retrieveAttachments, the loop stores i.retAttachments(sid) in j1 and immediately returns it. In the sibling method, result.toArray(new String[result.size()]) goes into sz, which is then returned. Neither temporary is used anywhere else. I am inlining each expression into its return statement. The same pattern is being removed in the font factories, the task lookup and the marking-data loader, so this is one consistent sweep rather than a redesign.

Inlining keeps the evaluation order and the returned values the same. The early return inside the for loop of retrieveAttachments still returns on the first element, and an empty list still yields the empty result. That loop's semantics probably deserve a separate look, but changing them is out of scope here. A test should confirm both methods return the same arrays as before, for an empty list and for a multi-element list.